The click-binding helper used by almost every screen has a meaningless name, `p4_2.i`. Code like `p4_2.i(view, listener, 7)` says nothing about what it does. That makes the back buttons, export/import cards and other tappable views in BackupActivity and its sibling screens hard to read and review. The helper should have a name that says it attaches a click handler to a view. Every call site should read clearly, and click behaviour must stay exactly the same.

Today BackupActivity wires four views through `p4_2.i`: the back `LinearLayout` and the `viewExportAccount`, `viewImportAccount` and `viewBackupSync` cards. Each gets a `BackupClickListener` with indices 1 to 4, and each passes a trailing `7`. The same call pattern appears in GuideActivity, FaqActivity, SettingActivity, CreatePasswordActivity, RecentDeletedActivity, BackupDriveActivity and AuthenticatorCodeDialogFragment. The helper takes a view, a listener and an int, so it plainly binds a click. The class name `p4_2` and method name `i` hide that. I'll rename the class to `ViewClicks` and the method to `bindClick`. It stays in the same `com.google.android.gms.internal.measurement` package, so each caller only changes one import line and its call sites.

This is purely a rename. Arguments, listener indices and the trailing int stay untouched. That includes the `5` that FaqActivity's contact button and several SettingActivity rows pass instead of `7`. I don't know exactly what that int means, so I won't rename or drop it here. The neighbouring `t0_2`, `n4_2` and `w4_2` imports also stay as they are, to keep the change focused. Every caller of the old name has to switch in the same step or the build breaks, so I'll search the whole project for remaining `p4_2` references before finishing. A compile check plus a quick tap-through of each screen's back button and cards should show the click handlers still fire as before.